When a ride status is passed between screens or restored after the app process is recreated, some of its state is lost. Whether the driver was notified, whether to show the congratulation message, the initial ETA, and the waiting-time flags come back as defaults. All of a ride's status should survive a parcel round trip so the UI stays consistent.

RideStatus implements Parcelable, but writeToParcel and the parcel constructor stop after rideEnded. The fields driverNotified, showCongratulationMessage, initialEta, waitingUpdated and waitingFeeStarted are never written or read, so any copy made through a Parcel has them at their defaults. A restored ride may then show the congratulation message again, drop the initial ETA, or lose track of whether the waiting fee has started. The fix is to serialize these fields at the end of the existing sequence. The booleans go as bytes, the same way the flags next to them are written. initialEta goes through writeParcelable and readParcelable with EstimatedTimeArrival's class loader. That probably needs EstimatedTimeArrival to be Parcelable, which I still have to check.

The order of writes and reads has to match exactly. Otherwise every later field gets shifted. A null initialEta must also come through as null, and writeParcelable/readParcelable handle that. A test should build a RideStatus with each new flag set to true and a non-null initialEta, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, then repeat with initialEta null.